On a phone-sized screen, two of the brand landings, LandingActivityXA and SDKSampleActivity, do not show the nearest restaurant's row with its distance. The other brands do. The landing test only passes because it explicitly allows those two to skip the check. Every brand landing should list the nearest restaurant with its distance ("1.0 km" for Burger Barn Downtown) on a typical phone screen. The order-type tabs should sit side by side in the tab bar. A guest on any brand should then see how far away the restaurants are.

Right now the parameterized landing test pairs each landing activity with a boolean, mRowShown. It checks for "1.0 km" only when that flag is true, and it is false for LandingActivityXA and SDKSampleActivity. So the test encodes the defect instead of catching it. It also runs on Robolectric's default screen, so "the small screen" that the old comment refers to is not pinned anywhere. The result depends on whatever the runner's default is.

The fix has to happen in the landing layout for those brands, not in the test. I suspect the order-type tab bar is what goes wrong: the tabs probably stack or overflow on a narrow screen and push the distance row out of the layout. That is why the host-start test gains a check that the TabWidget holds "All places", "Take out", "Delivery", "Dine in" in that order as separate tabs. I want to confirm in the XA and SDK sample layouts exactly what crowds out the row before changing them. I would rather fix the shared cause than add a brand-specific special case, which the per-brand flag might tempt me to do.

For the test, I drop the boolean from the parameters, the constructor and the field. The distance assertion then applies to every landing unconditionally. I pin the device with a Config qualifier of w411dp-h891dp, a common phone size, so the check runs at a realistic width on every run. The restaurant-listed wait and its message stay as they are. One edge case is the sign-in-first landing mentioned in the class comment, which lists nothing. It is already outside this parameter list, so it needs no flag.